The generated value classes in app.value (PersoonValue, LocatieValue, SubAanvraagCategorieValue, the ruil-aanvraag command values and others) still depend on the in-house helpers util.EqualityUtil and text.StringBuilderUtil, only for null-safe field comparison in equals and for building toString text. We want these classes to rely on the common libraries the project already uses instead, so the old helper packages can be retired. equals and toString must behave exactly as they do today, including null handling and the exact text produced.

Today each value class's equals casts the node to its model interface, such as Address or Locatie, and compares fields such as uid and naam with EqualityUtil.equal, returning false on the first mismatch. toString starts a builder through StringBuilderUtil.newBuilder with a prefix like "PersoonValue(uid=", appends the remaining fields, and finishes with StringBuilderUtil.appendAndBuild, passing the last field and ")". The only reason these classes import util and text is these two calls. Keeping those imports ties every value class to packages we want to drop.

For equality I am using Guava's com.google.common.base.Objects.equal. It is null-safe and delegates to equals, so it probably matches EqualityUtil.equal, but I still need to check EqualityUtil for any special case, such as array or string handling, that Guava lacks. The Joda DateTime comment in PersonenVoorRuilQueryValue stays valid because comparison still goes through equals. For text I am switching to json.codec.StringUtils.newBuilder and StringUtils.appendAll. I need to confirm that appendAll appends each argument in order and returns the finished string exactly as appendAndBuild does, so the output, with null fields printed as "null", does not change. The other route would be java.util.Objects.equals with a plain StringBuilder. That touches more lines per class, though, and leaves toString out of step with how other json.codec users build text.

The same edit has to go into every value class in app.value, and probably into whatever template generates them, or regeneration will bring the old imports back. The build has to depend on Guava and on the json.codec module. Once that is done I should search for any remaining EqualityUtil or StringBuilderUtil callers. Tests should check equals with both fields null, one field null, and differing values, and should compare toString against exact expected strings, including a null last field.